In BackupJobReportSender, the logic that builds the email subject status for a backup job uses two local variables with opaque names, tempdata1 and report01. The comment above the fallback even has to explain what report01 means. Anyone reading or changing the client and server log checks has to work out what these variables hold. Rename them so the code says what they are, and keep the comment consistent with the new names. Behaviour must stay exactly the same.

In the branch for a set that uses a status file, the method looks up the status entry `info`. When `info` is null, or its data transfer info or thread info is empty, it reads the logs from `report` instead. In that case it converts `report.entries` through `ShowBackupReportFull.transformData` into an array and passes the array to `Util.getFormattedDBPFNames`. That call fills `emailRecordArrayList` and `extDataList`. It also sets a flag so that the server-log check later reads `extDataList.get(1)` rather than `info.getServerLog()`. The array is called `tempdata1` and the flag is `report01`. Neither name says what it holds. The existing comment spells out what `report01` records, which suggests the name is not carrying its weight.

I'll rename the array to `records` and the flag to `logsFromReport`, and update the comment that mentions the flag. I considered extracting the fallback into a helper that returns both logs. That would be a larger restructuring than this readability fix calls for, and it would change how the two lists flow. A pure rename keeps the risk near zero.

The edge cases still hold after the rename. `records` stays null when `report.entries` is null and is passed to `getFormattedDBPFNames` as before. The flag is set only in the fallback branch. The `info.getLog()` path is untouched. Both variables are locals, so nothing outside the method needs to change. A test, if one exists or is added, should pin down that the status string is the same for three cases: a null `info`, an `info` with empty thread info, and a fully populated `info`. The server log must come from `extDataList` in the fallback cases and from `info` otherwise.